The JSON model classes, PluginExtensionConfig among them, mark their wire keys with an annotation of unclear meaning (c_2). Fields like hostPackages should map to keys such as "host_packages" through the standard Gson naming annotation, so parsing is clear and predictable.

Today each field in PluginExtensionConfig (hostPackages, hostInterfaces, depends) carries @c_2 with its JSON key, imported from e.m.e.a. The name tells a reader nothing. If the Gson instance doing the parsing does not honour it, keys like "host_packages" probably never reach the camel-case fields, and the lists silently stay at their defaults. I could teach Gson to read c_2 through a custom naming strategy. But every Gson instance in the project would need that wiring, so it is simpler to use SerializedName, which Gson reads on its own. I still need to check that the Gson annotations artifact is on this module's classpath.

The key strings stay exactly as they are, and so do the defaults: each list starts as an empty, mutable LinkedList. The same swap is needed in the other models that use c_2, such as PluginConfig, BenchmarkSpeed, AegonConfig and the upload and log responses. Numeric keys like "960" and short keys like "n" must keep their exact text. A test should parse JSON with all three keys into PluginExtensionConfig and check that the lists are filled. It should also check that a missing key leaves an empty, mutable list.